Loading or saving the editor's preferences in jedi.properties can leave the file handle open. If reading or writing fails partway through, the stream is never closed. The preferences file should always be released, whether loading or saving succeeds or fails.

In JediPrefs, the load path opens a FileInputStream on jedi.properties in the home directory, calls properties.load, and then closes the stream. The save path does the same with a FileOutputStream and properties.store. In both cases close() sits on the line after the I/O call. If load or store throws, control jumps straight to the catch blocks and the stream is left open until garbage collection. On some platforms that keeps the file locked. On the save side, buffered data may also never be flushed.

The fix is to wrap each load and store in its own try/finally that closes the stream, nested inside the existing try. Keeping it nested means the stream variable is definitely assigned before the finally runs. The existing handlers still cover failures: on load, FileNotFoundException stays silent, other IOExceptions go to JReqTools.showException, and so does an exception thrown by close() itself. I could use try-with-resources instead, but that depends on the project's Java level, which I'd need to check, so plain try/finally is the conservative choice. A test should make load or store throw and then check that the stream was still closed.